On a device with no store app installed, choosing "evaluate" or "other apps" in the navigation drawer should not crash the app or try to start anything. Today that case isn't covered, so a missing market handler can take the app down.

The drawer's evaluate and other-apps items probably build market intents and start them directly. On a device with nothing that can handle the intent, starting it throws, and the whole app ends. The rate dialog has the same pattern. Each of those handlers needs to either check that an activity can resolve the intent first, or catch the failure and do nothing. Which one fits best still needs a look at the drawer code. I'd rather handle it where the intent is launched than hide the menu items, since the store may be installed later.

The test in DrawerTest should pin this down. It turns on Robolectric's activity checking via shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that unresolvable intents fail like on a device. It then selects nav_evaluate and nav_other_apps and asserts that no started activity is recorded. The earlier fab-toast assertion stays as it is.